The profile screen for another user crashes whenever it is opened or recreated without a user attached, for example after the system restores it. The photo pager, the like/dislike buttons, the background refresh of the user and the custom action bar all assume a user is present. The screen should open without a user and just show the default stub, with no voting and no custom action bar. Separately, the slide-in animation used in the like/dislike handling starts from the wrong place. It should start well below the visible area, measured against the container rather than the view's own small height.

Right now the fragment reads `user` directly in several places. It calls `userAlbumPhotoAdapter.setPhotos(user.photos)` while building the pager. It checks `((OtherUser)user).voted` to decide whether to wire up `btnLike` and `btnDislike`. It passes `(OtherUser)user` to `initOtherUser` in the `LPAsyncTask`. `setUpActionBar` goes on to inflate `action_bar_chat` for this user. If the fragment comes back with `user` null, each of these throws a NullPointerException. The cure is not to restore the user here. I want each of these uses to be guarded so the screen degrades gracefully.

I'm guarding at each point of use instead of bailing out of `onCreateView` early, because the rest of the view (pager, stub, buttons) still has to exist. I skip `setPhotos` when there is no user, but still call `notifyDataSetChanged` and `setCurrentItem`. The voting check becomes `user != null && "false".equals(...)`, so the buttons simply get no listeners. `setUpActionBar` returns early when `user` is null, next to its existing checks. `doInBackground` returns null instead of calling the account service.

There are edge cases to look at. `getDefaultBigPhotoStubResId(user)` is still called with a possibly null user. `MyProfileFragment` now relies on the same method, so it probably copes with null, but that needs a look. The `onPostExecute` of the refresh task now receives a null response when there is no user. I need to check that it handles null before touching `response.ok` or the UI. The same goes for the adapter's `setUser(null)`. In related files, `MyProfileFragment` gets the matching null guard on its photo list, and `currentSelectedIndex` is restored there even when no user was saved.

The animation fix is small. The `TranslateAnimation` in the like/dislike path uses `RELATIVE_TO_SELF` for Y, so it starts only three of the view's own heights down. Switching both Y values to `RELATIVE_TO_PARENT` makes it start three parent heights below and end at zero. The X values are already parent-relative and zero. Tests should cover four things. A null user must not crash view creation, the background refresh or `setUpActionBar`, and it must leave the buttons without click listeners. A user whose `voted` is "false" must still get the handlers. A user whose `voted` is anything else must not get them.